In NMSUpgradeImpl.toString, the local that holds the agent's display name is called `rel`, which says nothing about what it holds and makes the method hard to follow. Rename it to say it holds the agent name, leaving the output exactly as it is now.

Today toString starts a local `rel` at null. If ServerFrame.getBorker() is non-null and its getPolledAgent(agentDbId) finds an agent, `rel` takes that agent's name. If AgentNode.getPolledAgentNode(agentDbId) is non-null, `rel` is then overwritten with serverAgent.name from the node. The method returns `rel`, agentDbId and location joined with commas. The name `rel` hides that this value is the agent's display name, so anyone reading the priority logic, or the comment about "null" being printed, has to work out what it means. I'm renaming it to `agentName`. Pulling the lookup into a helper would be another way, but it is more than a readability fix needs.

This is a rename only, so nothing else changes. The null case still prints "null". The node still wins over the broker when both exist. Both comments still hold. A test could pin the string for three cases: neither lookup finds the agent, only the broker finds it, and both find it.